The multi-purpose callback class depends on the datatransport library's SQLiteEventStore and EventStoreConfig only to reach a small nested function interface. That ties our code to an internal persistence class of a third-party library. It should rely on a function contract of our own, so that library changes or shrinking cannot break the build.

CallbackHandler implements many listener interfaces and dispatches on its kind. One of them is SQLiteEventStore.Function<Any?, Any>. That interface is nested inside a library persistence class that is probably internal. Referencing it forces the SQLiteEventStore import here, and probably the EventStoreConfig import too. I want a project-owned interface, EventStoreFunction, with the same generic shape and an apply-style method. Then CallbackHandler can keep its existing override and drop both imports. PersistedEvent, EventInternal and TransportContext stay, because other branches still use them.

Wrapping the library interface instead would still need the import, so it doesn't remove the coupling. The catch is that whatever passes CallbackHandler into SQLiteEventStore now expects the library type. Those call sites need a look: either they move to our own store code that accepts EventStoreFunction, or an adapter converts between the two. The method name and signature must match exactly so the override still compiles. A test should confirm that a handler of the relevant kind, invoked through EventStoreFunction, returns the same result it did before.